The statistics transformations for putts and penalties declare their row arrays as holding nullable rows, even though every entry is always a real row. Callers then have to handle nulls that never appear. The arrays should be typed as non-null so consumers can rely on that.

Both methods in PuttsPerHoleDataTransformation that take roundStatistics, summary and holeType return Array<InsightRow?>. Every element is built with the InsightRow constructor, though, so no element is ever null. PenaltiesDataTransformation has the same mismatch and even spells out arrayOf<InsightRow?>. The nullable element type leaks out to whatever renders these rows, which then has to use safe calls or filter out nulls for no reason. I am narrowing the return type to Array<InsightRow>. I prefer that to leaving the type alone and adding filterNotNull at call sites, which would hide the contract instead of stating it.

Kotlin arrays are invariant, so Array<InsightRow> cannot stand in for Array<InsightRow?>. These methods probably override a shared base or interface, and that declaration has to change as well. So does every other transformation implementing it, and any caller that still expects the nullable array needs a look. Tests should check that each transformation returns the expected row count with non-null labels and values, including "-" when summary is null.